Programs in the query package, Bua3IR11 among them, still inject the base module and the MU module through their old cryptic class names. They also reach the language parameter data structure through the opaque field name b£2$ds. Those modules are being moved and renamed across the project to readable names, and this program has to follow. It should compile against the new base module and MU module types and read ££b£2i from the renamed parameter structure. Its behaviour must not change: texts are reloaded only when the language field is non-blank.

Today Bua3IR11 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as the fields bua3 and mub. In £inizi it checks bua3.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is non-blank. £iniztr then passes that same ££b£2i value into textIo.£a£bdsi.£a£bi_li when it sets up the text fetch. The module classes are being renamed project-wide. ua3Bua3 becomes BaseModule in a new base.gen package, ua3MUB becomes MuModule, and the data structure b£2$ds is exposed as paramsDs. Once the old types are gone, this file stops compiling.

I'm keeping the injected field names bua3 and mub and changing only their types and imports. Renaming the fields as well would touch every use site for no functional gain, and the sibling programs DSPFLD1, Bua3CTXT, MUOS02_04 and Bua3DEC3 keep those names too. The other Bua3 imports (ua3ATR, ua3FUN, ua3G18, ua3IR1, ua3IVD) stay where they are in this file. Some related modules, such as ua3CKO and ua3CRI, move to base.gen elsewhere, so I'll check that nothing this file uses has moved. Bua3DEC3 also renames b£1$ds to settingsDs. I should scan the rest of Bua3IR11 for any b£1$ds or other b£2$ds references, such as ££magd, that a hunk-by-hunk edit could miss.

The behaviour is meant to be identical. A test should pin down two cases. When paramsDs.££b£2i is blank, £inizi skips £iniztr and txt keeps its declared values. When it is set, £iniztr is called and £a£bi_li receives that value. In both cases transfer.£atrc still runs afterward. DI wiring must resolve BaseModule and MuModule as injectable beans.